The helper class that turns drawables into bitmaps, draws letter avatars for contacts without a photo, and merges up to four pictures into one square is called `BitmapUtils2`. The name says nothing about what the class does. The "2" suffix also suggests a second or temporary copy of something. Anyone reading the notification image loaders, the app icon and avatar loaders, or the media app details has to open the class to learn its purpose. Please give it a name that describes its role in notification imagery, and update every caller. Behaviour must not change.

Today the notification image loader builds one bitmap from a list of contacts and apps. For a contact with a thumbnail URI it calls `BitmapUtils2.loadContactPhoto`. Contact ids -100 and -200 get fixed drawables through `BitmapUtils2.drawableToBitmap`, and any other contact is drawn with `BitmapUtils2.fromContact`. App icons go through `drawableToBitmap` as well. The loader then merges the collected bitmaps with `mergeTwo`, `mergeThree` or `mergeFour`, depending on `itemCounter`. Past four items it makes a "+N" tile with `fromText`. Every one of these calls names a class whose name tells a reader nothing.

The class's own doc comment already states its job. It converts app icons and drawables, draws letter avatars, and merges pictures into one square "as the notification screens show them". So the fitting name is `NotificationBitmapUtils`. It keeps the "Utils" convention and swaps the meaningless "2" for the place where the output is used. I considered two alternatives. One is to fold these methods into a general bitmap helper. That would mix notification-specific layout logic, such as the `TEXT_BITMAP_SIZE` tile and the merge shapes, with generic code, and it would widen the change well beyond a rename. The other is to keep a thin deprecated `BitmapUtils2` that forwards to the new class. That leaves two names for one thing, which is the confusion I want to remove. A plain rename of the class and its private constructor is the smallest honest fix.

There are no behavioural edge cases, because the method bodies and signatures stay exactly as they are. I do want to be careful in the loader that I touch only the class name. The conditions must stay as they are: `bitmaps.size() > 1` for two items, `> 2` for three and for the "+N" case, and `> 3` for exactly four. The tile text must still be `"+" + ((itemCounter - 4) + 1)`, and `moreBitmap` must still be added to `bitmaps` after the merge. The contact branch is one long chained ternary. I'll rewrite only the class qualifier in each arm so the -100 and -200 resource ids and the `getPhotoThumbUri` check stay intact.

Other files also have to change. `AppIconModelLoader` uses `drawableToBitmap` for installed app icons. `AvatarModelLoader` uses `toBitmap` on the signature string. `MediaAppDetails` imports `com.solrerio.BitmapUtils2` and converts the service icon. All three need the new name, and the import in `MediaAppDetails` becomes `com.solrerio.NotificationBitmapUtils`. The loaders may import the class explicitly or sit in the same package. I need to check their imports rather than assume. I'll also search the project for any other reference to the old name, such as string-based references or keep rules, before calling the rename complete.

After the rename, the build itself is the main guard. Any call site I miss will fail to compile because the old class no longer exists. That makes a pure rename low risk. A runtime reference by string would not fail at compile time, which is why the search matters.

For tests, the useful thing to pin is the behaviour the rename must not disturb. That means which merge is chosen for one, two, three, four and more items, and that for seven items the extra tile reads "+4". It also means the ids -100 and -200 map to their fixed drawables, and a contact with neither a thumbnail nor those ids gets a letter avatar. If tests already reference the old class by name, they move to the new name along with everything else.